The hot deals "multiple placeholder" binding sets up its six included placeholder layouts using hard-coded numeric resource IDs. Those numbers are not guaranteed to stay the same between builds, so the includes can point at the wrong layout or break silently. The binding should refer to the placeholder layout by name so that it keeps working when resources change.

In the static initializer, HotDealsLinksMultiplePlaceHolderBindingImpl calls sIncludes.setIncludes with six "hot_deals_link_place_holder" tags. It pairs them with slots 1 to 6 and with six copies of the literal 2131624356 as the layout IDs. That literal is an aapt-assigned value. Adding, removing or renaming any layout can shift it, and nothing in the code ties it to the intended layout. I will replace each literal with R.layout.hot_deals_link_place_holder and import com.velrevik.dhandroid.R. The compiler then resolves the reference, and a missing layout fails the build instead of failing at runtime.

The tag names and the index array stay as they are. Only the layout IDs change, so the include wiring keeps its current shape. Other generated binding classes probably hold the same kind of literals and need the same treatment. A quick check should confirm that the R package name matches the app's namespace. A test should inflate this binding and assert that all six included placeholders are present and inflated from the expected layout.